The shared game state uses names that don't say what the fields hold. GameSave.itemCount is the level being played. GameSave.models holds the scenes (main menu, briefing, dogfight, canyon). GameSave.gameScreen is the object that switches scenes and quits. Anyone reading the menu, stage or test code has to work out each meaning again. Rename these so the code states its intent, with game behaviour unchanged.

Today MainScene writes GameSave.itemCount when a level row is chosen and then opens GameSave.models[1], the briefing. StageLoader switches on itemCount to build a stage or to go back to the main menu. GamePlayState uses itemCount to index bestTimes and to raise levelReached. None of this is an item count, and models[0..3] are Scene objects, not models. The field names probably just never caught up with what the fields hold. I'll rename itemCount to currentLevel, models to scenes and gameScreen to sceneManager. I'm keeping the existing types and indices. A wrapper or accessor would only add indirection, and the fields are used directly everywhere.

The rename has to reach every reader and writer. That covers MainScene, StageLoader, GamePlayState and its comments, and the test helpers in BriefingTest, DogfightTest, CanyonTest and PauseMenuTest. GameSave itself and other unseen users still need a look so nothing refers to the old names. In this MainMenuTest, the mainMenu helper opens scenes[0] through sceneManager. The assertions now check currentLevel: choosing play gives level 1, reaching level 1 offers it alone, level 4 is reachable, and the walk wraps back to 1 after level 4. The existing expected values should pass unchanged, which shows that behaviour is unchanged.